The goods catalogue screen does not build against the real AndroidX libraries. Its confirmation and search dialogs call dialog-builder methods with unclear one-letter names, and the coach-mark colour lookups use a one-letter call on ContextCompat. None of these match the libraries' public API. Because of this, the "search by last 4 barcode digits" prompts and the "delete marked items" confirmation cannot work. The screen should compile and behave exactly as intended: same titles, messages, input field, OK and Cancel buttons, and the same coach-mark bubble and outside colours.

This activity builds three dialogs with AlertDialog.Builder. The first is the barcode-suffix prompt that opens in search mode, whose OK button calls selectByCode. The second is the delete-marked confirmation in the options menu. The third is the barcode_search menu prompt, whose OK button calls adapter.filterByCodeSuffix. Each one is configured through calls named n, g, l, i and q, and the two search prompts also call p. Separately, showCoachMark passes ContextCompat.c(...) into setBubbleColor and setOutsideColor. The CoachMarkBuilder chain around those calls already uses readable names, so only the colour lookups are off there.

The cause is that these short names are not methods the public builder or ContextCompat expose, so the file cannot compile against the real dependencies. From the arguments I can tell what each call means. n takes the title string, g takes the message resource, and p takes the EditText. l carries the OK listener and i carries the Cancel listener, and q is the final call. In standard terms those are setTitle, setMessage(int), setView, setPositiveButton, setNegativeButton and show, and c(context, colorRes) is getColor. MainActivity uses h for a String message, which is probably the String overload of setMessage. That fits g being the int overload here.

I'll call the documented API names directly. I could add a small helper that builds the OK/Cancel dialog, since the same shape repeats several times. But that would change structure in a change whose only goal is making the calls valid, and it would hide the small differences between the three OK handlers. I'll also keep the separate-statement style rather than switching to chaining, so each dialog reads the same as before with nothing else touched.

The behaviour has to stay identical. Both search prompts still use a numeric-only EditText passed to setView, and OK still reads its text into barcodeQuery. The mode-2 prompt then calls selectByCode, while the menu prompt only narrows the list through filterByCodeSuffix. Cancel still calls dialog.cancel(). The delete dialog's OK handler body is not something I'm touching. I should make sure the int overload of setMessage is picked for R.string values and not the CharSequence one. Passing the resource id gives exactly that. The colour lookups keep using getApplicationContext() with the same color resources.

Other activities have the same problem. MainActivity's message and tutorial dialogs and its coach mark need the same treatment. DocGoodsActivityEdit's coach-mark chain needs readable names and a CoachMarkBuilder import. RefGoodsActivityEdit needs its barcode writer types and its activity-result contract named properly. I still need to check which AlertDialog this file imports. It is probably androidx.appcompat.app.AlertDialog, as elsewhere, and the method names are the same for either. I also need to check that the ContextCompat import here is the androidx one.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should open the barcode_search menu item. It should check that the dialog shows the search title and the last-4 message, type digits, press OK, and assert that the list is filtered without opening anything else. A second test covers the delete-marked item: Cancel should leave the catalogue unchanged. A third opens the screen in search mode 2 and checks that OK routes through selectByCode. For the coach mark, it is enough to confirm that showing it does not throw and that the colours resolve from the expected resources.